NinePatchFactory exposes cryptic short aliases: Range has a/b accessors for start/end, and c() stands for createNinePatchDrawable. Callers such as the chat bubble loader and the title view still use the short names, which makes nine-patch code hard to read. The factory's API should be the descriptive names only, with every caller using them.

Right now the chat bubble load task builds one x Range and one y Range. With centre stretch on, it sets a to half the bitmap dimension minus one and b to half plus one. Otherwise it sets a to a dp offset (12 for x, 6 for y) and b to a + 1. It then calls NinePatchFactory.c, which only forwards to createNinePatchDrawable. The factory already has start/end with getStart/setStart-style accessors, and getA/setA/getB/setB just read and write the same fields. So dropping the aliases and renaming callers to start/end and createNinePatchDrawable changes no behaviour. I could keep the aliases deprecated, but they would only keep the unclear names alive. Once the callers move, there is no reason to keep them.

The factory's doc comments mention the short names, so they have to go too. NewTitleView also writes range.a/b into its own chunk and sets xDivs.a/b, so it needs the same rename or it won't compile. Any other caller of c, getA or getB in the project still needs a check before the aliases are deleted. A test should pin down that the chunk bytes and the stretch bands stay the same for both stretch and non-stretch bitmaps.